The project doesn't compile. The JSON helpers `intOrNull`, `strings` and `ints` each exist both as an extension and as a plain function taking the receiver as the first argument, and these collide on the JVM. Both call styles should keep working unchanged.

A Kotlin extension such as `JSONObject.intOrNull(key)` compiles to a static method whose first parameter is the receiver. The plain `intOrNull(o: JSONObject, key: String)` in the same file has exactly the same JVM signature, so the compiler reports a platform declaration clash. `strings(a: JSONArray?)` and `ints(a: JSONArray?)` clash with their nullable `JSONArray?` extensions in the same way. The `px(style, size, lineHeight)` wrapper around `TextStyle.px` in the UI code has the same problem. `str(o, key)` needs a look to see why it isn't flagged; it probably already compiles to a distinct name.

I could rename or delete the plain wrappers, but call sites probably use both forms, and that would mean touching them all. Instead I'll put a `@JvmName` on each wrapper (`intOrNullOf`, `stringsOf`, `intsOf`, `pxOf`). This changes only the bytecode name, so Kotlin callers are unaffected. A test should check that the build compiles and that each wrapper returns the same result as its extension, including null keys, JSON nulls and null arrays.